When I open an event's details from the dashboard and then come back, a later status update reloads the categorized events several times instead of once. Each return to the dashboard seems to pile up another listener, so the reloads grow with every trip. The dashboard should reload exactly once per status event, however often the user goes to details and back, and nothing should keep listening once the view is gone.

In renderUI the fragment subscribes to StatusEvent through appBusHelper.subscribeOnMainThread and calls viewModel.fetchCategorizedEvents on each event. The Disposable that subscribe returns is thrown away. With navigation, the fragment's view is destroyed when details opens and rebuilt on the way back, so renderUI runs again and adds a second subscription. The old one stays alive because the bus outlives the view. After two trips the dashboard holds three live handlers, and one event sets off three fetches.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. That ties its life to the view, and each renderUI then starts with exactly one. I use clear rather than dispose because the fragment instance itself can come back from the back stack, and a disposed composite would at once dispose anything added to it later. Subscribing in onCreate instead would also avoid the duplicates, but renderUI is where viewModel and the controller setup sit, so scoping to the view fits best. A test should go to the dashboard, make two trips to details and back, post one StatusEvent, and check that exactly one reload happens.